The click listener for scheduled bill payment rows is hard to read because its local names are unclear. The clicked view is called `vObj`, and the intent built for the delete-schedule screen is called `getiIntent`. Both names look like typos or leftovers and say nothing about what they hold. Related classes in the bill-pay area are being cleaned up the same way. These names should be replaced with plain, descriptive ones so the handler is easier to follow and maintain. The listener's behaviour must not change at all: the same tag lookup, the same extras, and the same sub-activity launch.

Right now `onClick` takes the clicked view as `vObj`. It casts the view's tag to `Integer` and uses that number to look up the row list under the `BillPaySchedule` string plus the index, then copies the list entries into the `selected*` fields on `scheduledPay`. It then switches on the view id. Only `R.id.tab1` does anything: it builds an intent named `getiIntent` aimed at `DeleteSchedule`, puts seven extras on it, and hands it to `BillPayGroup.instance.startSubActivity("DeleteSchedule", ...)`. Neither name tells a reader what it holds. "geti" reads like a typo, and `vObj` is just noise.

I'm renaming the parameter to `view` and the intent to `intent`, which is what the rest of the codebase mostly uses and matches the Android convention. These names are local, so nothing outside this method is affected. I'm not taking the chance to pull the extras into a helper or to rework the tag lookup. Either one would change the shape of the code, and this pass is only about names, in line with the matching renames in `ScheduleLoadTask`, `PayeeLoadTask` and `BillHistoryTask` and the `placeholderView` → `rowView` field on `ScheduledPay`. This file does not touch that field directly, so it needs no change for that rename. The comment above the cast already describes the tag contract and still holds. It says any non-`Integer` tag, or a missing key, throws. I'm leaving that behaviour alone deliberately, so that this rename changes nothing.

I need to replace every use of `vObj`: the tag read, the switch on the id, and the intent's context. I also need to replace every `putExtra` call and the final `startSubActivity` argument. If I miss one, compilation fails, which makes missed spots easy to catch. A test, if one exists, should pin down that tapping `tab1` still launches `DeleteSchedule` with the same extra keys and values, and that clicking any other id does nothing.